The comment in SignalStateComparator says observeStateDelayed passes it to c0_2.m. That name is unclear to anyone reading the code. The surrounding flow code now uses the readable kotlinx.coroutines FlowKt names, so the comment should say which standard flow operator receives the comparator.

SignalStateComparator takes two values and casts both to NetworkCapabilities2. It reports them equal when hasInternet, notMetered, onWifi, onCellular, onEthernet and simLoaded all match. Its comment names the caller's target as c0_2.m. In the related code, the opaque g9 helpers are being replaced with kotlinx.coroutines.flow calls such as FlowKt.onEach, flowOn, launchIn and asStateFlow. After that, c0_2.m points at nothing a reader can find. A comparator of this shape is what distinctUntilChanged takes, so the comment should name FlowKt.distinctUntilChanged. I still need to confirm in observeStateDelayed that the call really resolves to that operator.

Only the comment changes. The equality logic stays as it is. Fields left out of the comparison, and non-NetworkCapabilities2 arguments failing the cast, behave the same as before. No test is needed for a comment. Any existing test of the comparator's field-by-field equality should still pass unchanged.